Several problems on the specialist topic comments screen in the Android app need fixing. A photo taken with the camera is queued for sending, but the cropped image is never written to the queued file, so the uncropped capture goes out instead. Users can keep taking photos after every image slot is full. When loading a further page fails with a network error, the page counter stays advanced, so the next load skips a page. The static activity reference also outlives the activity after it is destroyed.

Today, once the camera image is cropped, the crop result is compressed into `baos`, and then a `File` for the DCIM directory is built under `fileNames.get(files.size())` and added to `files`. Nothing writes `baos` to that file, so the queued file holds whatever the camera saved there. I'll write `baos.toByteArray()` to that path through a `FileOutputStream`, closing it in a finally block so a failed write doesn't leak the stream. Any IOException goes up the same way as the surrounding code already handles it, which still needs a check. I'll also update the comment to say the crop overwrites the capture.

Slot naming comes from `fileNames.get(files.size())`, so once `files.size()` reaches `fileNames.size()` the next capture would index past the end. The cleanest guard is at the source: in the camera branch (case 1) of the picker dialog, refuse to start capture when `files.size() >= fileNames.size()` and show a toast naming the limit. Guarding only in the result handler would let the user take a photo that then gets thrown away. The gallery branch (case 0) probably needs the same check, but I'll confirm what it queues first.

In the handler, case 0 is the network error. Load-more presumably increments `page` before requesting, so on failure I'll decrement it, but only when `page > 1`, so a failed first load never goes to zero. Finally, `onDestroy` should clear the static `specialistTopicCommentsListActivity` only when it still points to this instance, so a newer instance isn't wiped. Tests should check that the queued file's bytes match the crop, that capture is refused at the limit, and that a failed page-2 load retries page 2.